In the loader activity's finishing animation, the local animation variables carry names that contradict what they do. One named "zoomin" fades the logo out, and one named "zoomout" fades the second image in. A comment has to apologise for this. The names should describe the actual effects so readers aren't misled.

In startLoadedAnim I load three animations. fadeInText comes from anim_prompt and is applied to viewText. zoomin is loaded from anim_fade_out and applied to viewImage, the logo being hidden. zoomout is loaded from anim_fade_in and applied to viewImage2. Each one is reset and then passed to startAnimation. The names suggest a zoom, but the resources are plain fades, which is why a comment explains that the names are backwards. Rather than keep the comment, I rename the variables to fadeOutLogo and fadeInImage. Then the code says what it does and the comment can be dropped.

This is a pure rename, so behaviour must stay identical. Each view keeps the same resource, and the reset calls and startAnimation calls stay in the same order. Both names are local to the method, so nothing else in the file needs to change. There's nothing meaningful for a test to pin down beyond the animation still playing as before.